When an action is run on several selected master rows of the card maintenance frame, the work step itself moves the master data set's cursor from row to row, with data set events switched off and the loading flag raised, for the whole time the server calls are running. That work step probably runs in the background, so the grid can stay frozen, with events off and the cursor moved, for the length of a slow batch. I want the rows and their keys read up front, so the server calls touch no grid state and the frame stays responsive.

Right now, when more than one row is selected, `internalRows` is allocated and the `work()` method of the `WireWorker.Worker` does everything in one loop. It saves `masterLoading`, sets it to true and disables data set events. Then, for each selected view index, it calls `goToRow`, records `getInternalRow()`, calls `buildKey()` and invokes the remote method with that key. A `finally` block puts the cursor back with `goToInternalRow(internalRow)`, restores the flag and re-enables events. The hook later uses `internalRows` to find the same rows again after reloading.

The problem is that cursor movement and remote calls are mixed together. Events stay disabled and `masterLoading` stays raised for as long as the slowest server call takes, not just for the quick walk over the rows. If `work()` runs off the event thread, which is probably the point of the worker, then the master data set and the frame's loading flag are changed from that thread while the UI may still be drawing or reacting. The only reason the cursor moves at all is to read the internal row id and build a key. Both can be captured before the worker starts.

So I'll move the walk to just before `worker.setWorker`. It will fill `internalRows` and a parallel `keys` array, and keep the same suspend-events and raise-`masterLoading` guard, with the same `finally` restore. `work()` then only loops over `keys`, invoking the method with `keys[index]` and storing each result. It keeps the existing rule that the first false return throws a `RemoteException` with the server message. Another option is to keep the loop in `work()` and hop back to the UI thread for each row. That would still leave the grid state changing while the batch is running, and it adds a thread switch per row. Capturing up front is simpler, and it matches the fact that `selectedRows` is already a snapshot taken before the worker starts.

Edge cases. If `buildKey()` throws during the capture, the `finally` still restores the cursor, events and flag. The exception then surfaces before any worker is set, so nothing is sent to the server. The hook still reads `internalRows`, and that array is now fully filled before `work()` begins, so its row-restoring behaviour should not change. On a mid-batch failure, earlier rows are still not rolled back, and the hook does not run, as before. The single-row branch, where `internalRows` is null, is untouched, and `keys` stays null there. I still need to check that `buildKey()` depends only on the current master row, so that building the key early gives the same value it would have given during the call.

A test should select several rows and check four things. Each remote call receives the key of its own row, in selection order. After capture, the cursor is back on the original row, with events enabled and `masterLoading` restored, before any server call is made. A false return at some row stops the batch with that message. Finally, the hook returns to the same rows after reload.